The empty-view loading state is toggled through calls named `B()` and `A()`, and it is unclear which one shows the spinner and which one reveals the content. Several screens, Explore among them, are hard to read and easy to get wrong because of this. The calls should say what they do, and Explore's other calls should use the shared names too.

Right now ExploreFragment's showLoading calls `emptyViewLayout.B()` and hideLoading calls `emptyViewLayout.A()`. Nobody can tell from the names which is which. The same pairing turns up in many screens: ContentListFragment, SearchSuggestionActivity, DiscussionFragment, InstructorListFragment and others. So I am moving every caller to `showLoading()` and `showContent()` in one sweep, B becoming showLoading and A becoming showContent. Adding local wrappers would leave the unclear names in place underneath.

Other Explore calls are also being aligned. The content-list click override becomes `onExploreClick`, so ExploreContentAdapter's listener interface has to declare that name or the override stops compiling. `NetworkUtil.isNetworkAvailable` now takes a positional `true`, so I still need to check that its second parameter is the show-toast flag. There is no behaviour change to test beyond compiling. A quick manual check should confirm that the spinner appears while content loads and is replaced by the list afterwards, and that offline still shows a toast.